The composables in the SMS code screen, and in many other screens, check that the composer has an Applier before emitting a layout node. When the check fails they call `n0.i_2.a()`, whose name says nothing about what it does. We want every such check to call the Compose runtime's own invalid-applier error by a readable name, so the intent is obvious at each site.

In SmsCodeContent there are three places, before each `composer.startReusableNode()`, where the code reads the applier from the composer and tests it with `instanceof Applier`. On failure it calls `n0.i_2.a()` and then `throw null`. The helper's name is unclear. What it must do is report that the applier is invalid, and the Compose runtime already provides that as `ComposablesKt.invalidApplier()`. I will call that directly in all three branches and add the import for `androidx.compose.runtime.ComposablesKt`. I will keep `throw null` after each call so the compiler still sees the branch as ending there, and so control flow stays the same even if the call were to return.

The same pattern appears in many other composables, both Java classes and a Kotlin `RowContentLambda`, so I will make the same replacement in each. In the Kotlin file the `import n0.i_2` becomes unused and should be deleted. Once every caller is migrated, I still need to check whether anything else uses `n0.i_2`. A test should confirm that a composer without a valid applier still throws at these sites, and that normal composition still creates and emits nodes as before.